Booking an appointment slot that carries a price does not lead to payment. After the member confirms, the slot list just reloads as if the booking had gone through normally, so paid slots cannot be paid for from the app. Booking a paid slot should open that slot's payment, with its price, and an abandoned or failed payment should leave the slot free to book again. The nearby appointment features also need test coverage: cancelling one's own booked slot, the "My Appointments" calendar, and the booked-appointments report filtered by date range.

Today, once a slot booking is confirmed in BookAppointmentsActivity, one branch starts a screen tagged with screenType "appointmentSlotBooking". Every other case falls through to loadSlots(). The slot model already exposes getGoToPayment(), getSlotPrice() and the slot's start and end times, but nothing reads the payment flag at this point. So when the backend says a slot has to be paid for, the app only refreshes the list. The member is never taken to the gateway, and the slot is not booked either.

I'll add a branch ahead of the final else for "1".equals(selectedSlot.getGoToPayment()). It starts MakeAppointmentSlotPaymentActivity and passes the appointment id, a transaction number, the slot id, trainerId, the current date, the price and the start and end times. I'm using startActivityForResult with request code 555 instead of a plain startActivity like the neighbouring branch because the payment screen reports its outcome under result code 555, and the booking screen needs to know how the payment went. I'm putting the flag check after the existing branch, not in place of it, so the existing flow keeps its behaviour.

The case that matters most is a payment that is cancelled or fails. The payment screen should finish with result 555 and a "status" extra of 0. When the booking screen comes back into view, the slot must show "Book" again and must not be left as booked. I'm relying on the screen reloading its slots when it resumes, and I still need to confirm that onResume does this. I also need to check that onPaymentError on the payment screen finishes with that result on every error path.

The tests need to reach some view state directly: bookedDates and appointmentsLabel on AppointmentsActivity, and checkInList and noDataLabel on ViewBookedAppointmentSlotsActivity, as well as calling onDateRangeSelected and onPaymentError. Those members may need package-level visibility, which I still have to check. The test backend probably also needs trainer "12" to offer a slot marked for payment at a price of "500", and trainer "11" to offer a free one. The report screen has to filter by the range it is given and must not keep showing everything it loaded first.

I want the tests to pin down four things. First, a member's own booked slot shows Cancel, and cancelling turns the button back to "Book". This test books the slot first if it isn't already booked, because backend state may carry over between tests. Second, booking the paid slot starts the payment screen with price "500". An error there finishes that screen with result 555 and status 0, and once the booking screen resumes the slot reads "Book". Third, after a booking, the My Appointments calendar has booked dates and its label is visible. Fourth, the report lists the booking, shows the no-data label and an empty list for a range from a month ahead to nineteen days after that, and lists the booking again when the range is just today.

Alongside these, I'm extending neighbouring suites the same way. The personal-training tests cover search and category filtering and a member who has a PT plan with its sessions. The fitness-centre tests cover the timings row text, the PLANS_TAB link opening the membership plans, and the testimonials and transformations lists. These are coverage only, and they lean on the same polling await helper used throughout.